Logging calls in this project go through an unclear short-named accessor (timber.log.d.a with methods like d, a, o, p) instead of the normal Timber facade. Readers can't tell which log level a call uses. Make every call use the standard Timber API with the level it actually has.

In SendOtpCallback, the catch block for NullPointerException, IOException and JsonSyntaxException logs "Failed to parse error response:%s" through timber.log.d.a.d, then sets requestErrorData to null. The name timber.log.d.a says nothing about the logger or the level, so each call site has to be checked against what the method really does. Other files follow the same pattern: a, d and o become Timber.d; f and j, which take a throwable and a message, become Timber.e; p becomes Timber.w. The tree reference in CheckInLocationCallback becomes Timber.Forest.

For this file I keep the message, the varargs array and the null fallback exactly as they are. I switch only the call to timber.log.Timber.d, matching the debug level that the same d name maps to in ContactDetailsActivity and other files. Parsing behaviour is unchanged. The real check is that the project compiles against the standard Timber artifact once every call site is converted.